In RecycleAdapter's onBindViewHolder, the local holder variable is named mHolder. The "m" prefix is the convention for member fields, so it reads like a field when it is only a local. The variable should get a plain local name. Behaviour must not change.

Inside onBindViewHolder, the incoming ViewHolder is cast to LinearViewHolder and stored in a local called mHolder. That local then sets the text to "这是：" plus the position, tags the itemView with the position, and installs a fresh OnFocusChangeListener that logs the focus state and position. The "m" prefix is the usual Android marker for member fields. Using it on a local misleads anyone reading the method, and it could be mistaken for a field. I'll rename it to viewHolder, which says what it is without the prefix.

This is a pure rename within one method, so the cast, the text, the tag and the listener all stay exactly as they are, and so does the comment about replacing the listener on each bind. The other files touched alongside this probably get similar naming cleanups, but I still need to look at them before saying more. There is nothing new for a test to cover. The existing behaviour, text and tag per position, should simply still hold.